The MVI activity test only checks navigation between routes and back. It never checks that a screen renders again when its view model's state changes after the first render. A state update that is not re-rendered would go unnoticed. I want the test to emit an event that changes the detail screen's state and assert that the new state is rendered.

Right now the test fixture's DetailViewModel exposes its state as a read-only StateFlow built from a MutableStateFlow. It holds only jobId and handles a single event, Back, which navigates with GoBack. Nothing in the fixture ever changes state after construction, so the activity test shows that the first state is rendered but not that later emissions reach the view. To cover that, I'm adding a saved flag to DetailState, defaulting to false so existing assertions like DetailState("job-42") still hold. I'm also adding a Save event. DetailViewModel's state becomes the MutableStateFlow itself, so handleEvent can copy the value with saved = true.

I'm changing handleEvent to a when over the event. Save updates state, Back navigates, and Open falls through to Unit. In the activity test, after opening job-42 I'll emit Save, idle, and assert that Rendered.state equals DetailState("job-42", saved = true). Then Back should still return to the list as before.